The comments in the new Maven portlets project settings page are unclear. The note on the context-root getter does not say what validation sees before the text field exists, and the browse-dialog note is split into awkward fragments. The comments should say plainly what the code does, with no change in behaviour.

Behaviour stays the same, so I only touch comments. The context-root getter returns "" early, probably when the text widget has not been created yet. Otherwise it returns the trimmed text, so whitespace-only input counts as empty. The current comment explains the trimming but not the early "". I want it to say that validatePage can run before the widget exists and then gets "". In the browse handler, the typed location becomes the dialog's filter path only when it is non-empty and exists on disk, converted with Path.toOSString. Three comment fragments say this now, and I'll merge them into two sentences. The createControl doc will become a "(non-Javadoc)" note with a fully qualified @see, since it only points at the overridden method.

The deployment page, WebXMLModifyDialog and UICompositeUtil are getting similar comment rewrites at the same time. No logic changes, so nothing new needs testing. If a test exists, it should check that whitespace-only and not-yet-created input both give "".